The image preview screen leans on status-bar calls with unclear one-letter names: `k`, `e`, `d`, and the fields `h.a` and `a`. Nobody can tell from reading them that they mean "make the status bar black", "hide the bars" or "apply". The activity also reaches the preview adapter's photo list and tap listener in a way that no longer matches the adapter it works with.

Please move the preview screen onto the status bar library's readable calls and the adapter's current accessors. Nothing visible should change:
- a black status bar on open,
- bars hiding and showing on image taps,
- the three action items acting on the current photo,
- the download once storage permission is granted.

Today `setFullScreen` gets its bar object with `ImmersionBar.k(this)`. It sets a colour through `bar.h.a`, takes the context from `bar.a` and applies with `bar.e()`. `hideStatusBar` and `showStatusBar` call `d(...)` with `BarHide.FLAG_HIDE_BAR` or `FLAG_SHOW_BAR`, then `e()`. The comment beside the colour and the flag names are the only clues. These short names are unclear, so the code cannot be checked by reading it. Any change to how the library is pulled in could break them without warning.

I map each call onto the library's named API. The factory becomes `ImmersionBar.with(this)`. The colour goes into `barParams.statusBarColor`, and the hide/show toggle becomes `hideBar(...)`. Applying the settings becomes `init()`. For the colour lookup I pass the activity itself to `ContextCompat.getColor`, not the context read off the bar object. The activity is the context the bar was built with, so the colour resolves the same way, and the dependency on an unclear field goes away. The calls still go through the nullable `mImmersionBar`, so a missing bar stays a no-op as before.

The adapter side is about matching what `ImagePreviewAdapter` now exposes. Reads of the photo list become `getData()`, and the assignment of `mPhotoInfos` becomes `setData(...)`. The click listener is registered with `setGalleryViewClickListener(this)` instead of property assignment. This happens in both places that wire it: the page setup and the path that builds a fresh adapter when none exists. I keep Kotlin's `!!` and `?.` usage exactly as it is, so the null behaviour of each site does not move. One example is the early `continue` in the permission callback when the adapter or its data is null.

The three function views still route through `PreviewAction.instance.invokeItemClick`. They pass index 0, 1 or 2, the current position and the photo at that position. `PreviewAction` is now a small class with a lazy `instance` and a nullable `itemClickListener`. So a tap with no listener registered does nothing, and the calls here need no other change besides the adapter read.

Some edge cases in the permission result need care. The bounds check keeps `0 <= mCurrentSelectItem` and `mCurrentSelectItem < size`, falling back to index 0 otherwise. That fallback still indexes into the list, so an empty list would still throw there. I leave that logic as it is and only swap the accessor. The download still fires only when `originalUrl` is non-null.

Other files need a look. The adapter's getters and setters must exist with these names and types, probably taking the same list type as `mPhotoInfos`. The build must pull in a version of the status bar library that offers `with`, `barParams`, `hideBar` and `init`.

A test should pin down several things. Opening the preview sets a black status bar. An image tap toggles between `FLAG_HIDE_BAR` and `FLAG_SHOW_BAR` through `onGalleryViewClick`. Each function view passes its own index and the current photo to a registered `itemClickListener`. Granting permission downloads the current photo's `originalUrl`, or index 0's when the position is out of range.